The project's list and recycler adapters are full of explicit casts on every findViewById call, such as casting to TextView or ImageView when filling a ViewHolder. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks longer and harder to read. In RentCarAdapter, all thirteen holder lookups in getView carry these casts. I want the redundant casts gone across the app's adapters and holder-finding code. Runtime behaviour should stay exactly the same: every row must still bind the same views.

In RentCarAdapter.getView, when convertView is null I inflate daily_rental_item, create a ViewHolder and fill its fields with findViewById, casting each result to ImageView or TextView. After that I store the holder as the tag, and later calls read it back with getTag. The casts probably date from when findViewById returned a plain View. Now its signature is generic, returning a T that extends View, which the compile SDK most likely supports. That makes the return type come from the field being assigned, so each cast only repeats the field's declared type. That repetition is what lint keeps reporting.

I am dropping the casts instead of suppressing the warning, because suppression would leave the noise in the source. I am keeping findViewById itself and not switching to view binding, which would mean a wider refactor of every layout and holder. Behaviour does not change. The compiler now places the checked cast, so if a holder field's type doesn't match the widget in the layout, I still get the same ClassCastException at the same line. A field declared as View would also still work. The `(ViewHolder) convertView.getTag()` cast has to stay, because getTag returns Object and is not generic.

The same cleanup applies to the other adapters and holder-finding methods, including the RecyclerView footers and the findHolderViews overrides in the log activities. A few calls are wrapped across two lines and still need a look so that the sweep is consistent. To test, I need a clean compile plus a check that inflating daily_rental_item in getView gives a non-null holder whose fields are the right widget types. Recycling a convertView should return that same holder from its tag.